Job search results show garbled characters for accented and other non-ASCII text in job postings whenever the server's default encoding is not UTF-8. The job feed files are written in UTF-8 and must be read that way on every server. A page number below 1 should also not produce a negative start index when slicing results.

Right now the feed file is read with a BufferedReader over an InputStreamReader that has no charset, so it decodes with the platform default. The comment even says so. The job feeds write UTF-8, so on a server whose default is something else, every multi-byte character in titles or descriptions turns into mojibake before the JSON is parsed. I'll pass StandardCharsets.UTF_8 explicitly and not rely on a JVM flag or server configuration. The constant also avoids the checked UnsupportedEncodingException that the string-name overload would throw. The comment gets updated to match. Joining lines without newlines stays as it is.

In the paging block, startList is endList minus inumberOfResults, and endList is ipageNo times inumberOfResults. A page number of 0 or less therefore gives a negative start. I'll clamp startList to 0, next to the existing clamp of endList to jsonfiltereddata.length(). Tests should cover a UTF-8 feed with accented characters read under a non-UTF-8 default, plus page 0 giving a non-negative start.